ResponseHandler reaches into VpnSharedViewModel's autoConnectFlow field directly and names the VirtualLocation companion by an old type name. Both now fail against the reworked model and location classes. The callback should build and behave exactly as before: post the auto-connect pair and format the location display string.

In the success branch, ResponseHandler builds a Pair of Boolean.TRUE and a flag. The flag is true when SubscriptionManager reports the type "nfr". The pair goes out through VpnSharedViewModel.postValue, with vpnSharedViewModel.autoConnectFlow read as a raw field. In the other branch it pulls the VirtualLocation out of the nested pair and calls getDisplayString(context, false). It also keeps a local typed as VirtualLocation.Companion. The view model probably no longer exposes autoConnectFlow as a field, and the companion's type name is probably different now. Sibling callbacks are moving the same way, for example loginFragment.getViewModel() and showLanding.getValue().

My fix is to go through getAutoConnectFlow() and to retype the local as VirtualLocation.VirtualLocationCompanion. The companion local is unused, so I could drop it. I keep it so the edit stays minimal. A test should pin down that a Success response posts (true, type == "nfr") to the auto-connect flow, including the case where SubscriptionManager is null, which gives false. It should also pin down that the display string is unchanged.